In VideoListFragment, the video click and play-start tracking still compute the list position with AlgDataReporter.buildListIndex. The reporting helper is now named calcImpressionPosition. These two call sites need to follow that name so the fragment compiles again and keeps sending the same position value in its click and play-start reports.

There are two call sites in this fragment. The click tracker passes AlgDataReporter.buildListIndex("1", position) into trackVideoClick. The play-start path passes buildListIndex("1", videoIndex) into trackVideoPlayStart, where extra number B falls back to 110 when it is zero or negative. Other files are renaming fields and methods at the same moment, for example the TopicInfo and GiftItem fields and GameType.braroRiaKey, so AlgDataReporter's helper is probably being renamed to calcImpressionPosition as part of the same cleanup. If so, these calls stop compiling.

The smallest fix is to swap in the new name with the same arguments. The "1" prefix, the position or videoIndex, and every other tracker argument stay exactly as they are. I am assuming calcImpressionPosition takes the same parameters and returns the same value buildListIndex did. I should check that against AlgDataReporter, and also search for other callers of the old name elsewhere. A test should confirm that the index sent for a click and for a play start does not change.